MainActivity still imports its logging, toast and callback helpers from the old commonframework and childcam packages: LogAgent and ToastUtils from the commonframework, and OnCallback from the childcam net frame. Other activities now use the app's own and cameralib's equivalents. MainActivity should use those same shared utilities, so the old framework dependency can be dropped and toast and callback behaviour stays consistent across screens.

At present MainActivity pulls LogAgent and ToastUtils from com.onecolor.commonframework.utils and OnCallback from com.rh.childcam.business.net.frame. In the ivSync and ivPhoto branches of onClick, when CamManager reports no connection, it shows the cc_main_album_sel_failure_net string through ToastUtils.showShortToast. The ivSync path still calls goPreviewCam afterward. The ivPhoto path returns without committing the tab transaction.

The sibling activities (FlashActivity, ConfigNetOnQrActivity, ConfigWifiActivity, UpgradeActivity, CamSyncActivity) are moving to com.selnelor.dashcam.utils.LogAgent, com.selnelor.cameralib.utils.ToastManager and com.selnelor.cameralib.common.OnCallback. So I swap the three imports here and replace the two toast calls with ToastManager.displayToast, keeping the same arguments.

I am not writing a local wrapper or keeping ToastUtils. The point is a single shared helper, and the other screens already call ToastManager.displayToast with both string and resource-id arguments.

Some things still need a look:
- Whether displayToast shows a short toast, as before.
- Whether every OnCallback used in this file matches the cameralib interface's method signature.
- Whether the dashcam LogAgent exposes the same methods this file calls.

The control flow must not change: ivSync still proceeds to the preview after the toast, and ivPhoto still returns early. A test should pin down that the toast appears when the camera is disconnected and that curTab stays unchanged for ivPhoto.